When the AR service is already running and the user taps the Brarovia launcher icon, the launcher should not start the service a second time. It should just open the controls screen. This behaviour has no test today, so a regression could go unnoticed and cause a duplicate service start. Add a test that locks it in.

The existing test in LaunchTest covers a cold start. It checks that ARService reports STATUS_OFF and that Controls is showing with its button. Nothing covers the warm case, where the service is already up when BraroviaActivity launches. This is the only file touched, so I am adding a test and not changing behaviour. Whether BraroviaActivity really checks the running services before starting ARService still needs a look in that class. If it doesn't, the new test will show it.

To set up the warm case, I build an ActivityManager.RunningServiceInfo whose component points at ARService under Phone.app(). I register it through the shadow ActivityManager's setServices. Faking it this way keeps the test independent of how the service starts itself. Then I build and set up BraroviaActivity. The test should assert two things: no service start was requested on the application, so getNextStartedService is null, and the next started activity is Controls. Checking both matters, because a launcher that simply does nothing would pass the first assertion alone.